The version card can't render from VersionsState today. It looks up the installed and published versions, download progress, downloaded update file and checking status under names the state class doesn't offer. Make those values readable so the card shows version and update information.

VersionsState holds installedVersion, publishedVersion, notes, toDownload, percentage, apkFile and error as public final fields set in its constructor. The version card (MultiContentLambda case 1) reads the same information under other names: installed, published, downloadProgress, downloadedUpdate and checking. Nothing in the class answers to those names, so the card can't get its data. I'm adding those five fields as plain aliases, assigned in the same constructor from the same arguments. This leaves existing readers of the old names untouched, and avoids renaming fields that other code probably still uses. The types follow the sources: installed is a primitive float, published a nullable Float, downloadProgress a nullable Integer, downloadedUpdate a nullable File.

One mapping needs care. checking is taken from toDownload, so the card's "checking" flag means whatever toDownload means. I should confirm that's what the card expects before relying on it. The nullable aliases simply pass nulls through. The card's button labels (install, download, check) come separately, through the new VersionCardLabels holder. The masked-defaults constructor mentioned in the comment probably routes through this constructor, but that still needs a look. A test should build a VersionsState and check that each alias equals its source field, including when the sources are null.